The date and time formatters in TomorrowLandUtil are moving to extension-style calls on the epoch timestamp. PmlEvents still calls them as plain static helpers that take the timestamp as an argument, so it will stop compiling. PmlEvents and the code that uses it need to follow the new form. The formatted strings users see must stay exactly as they are.

Right now PmlEvents passes getStartEventTime() into TomorrowLandUtil.changeDateFromEpochDate, changeDateTimeFromEpoch and changeTimeFromEpoch. Once those formatters become extensions on the epoch value declared inside the TomorrowLandUtil object, that call shape no longer resolves. A member extension is in scope only when the object is a receiver or the function is imported. Wrapping each call in TomorrowLandUtil.run { getStartEventTime().changeX() } gives that scope and keeps the utility's name visible where it is used. I prefer that to importing the functions one by one, because each call still reads as coming from the util.

Everything around those calls stays the same. getStartDate still turns spaces into line breaks. getStartDateAndDurationAndLanguage still chooses the date-only form for VOD events and the date-time form otherwise. Both getStartDateTimeAndDuration and getStartEventTimeAndDuration still join with the same bullet separator. Other callers need the same treatment. WealthCommunityEvents now uses isEventLive() and isPastEvent() and formats through run { event.getStartEventTime().formatDateTime() }. BaseTomorrowLandFragment reads getStartEventTime() and getEndEventTime() for the calendar intent and the instances query. A test should fix an epoch value and check that each of these strings is unchanged. That covers the VOD and non-VOD paths, and the case where an empty duration leaves out the bullet in getStartDateAndDurationAndLanguage.